The interface that ModalDialog owners implement is called Refreshable, but it only exists so an owner's thread can wait on the owner's monitor until the dialog calls wakeUp. The name misleads readers into expecting refresh behaviour. It should be renamed to describe its real role as a dialog's owner.

Today ExportDialog takes a Refreshable as its owner and passes it straight to the ModalDialog constructor, which stores it in its owner field. ParameterPromptDialog does the same. Per the interface's own comment, the owner's thread may wait on its monitor until the dialog calls wakeUp. Nothing about that is "refreshing", so the name hides the real contract. ReportViewerPanel and HttpReportRequest implement it only to be dialog owners.

I'll rename the interface to DialogOwner rather than add a new interface beside the old one. Keeping both would leave two names for one contract. This is a pure rename: wakeUp and the wait/notify protocol stay as they are. So ExportDialog needs only its import and the constructor parameter type changed. I'll keep the parameter name refreshable for now, though it is now stale and could be renamed later. Every importer and implementer has to move together, and any other uses across the project still need a look. The test is that the project compiles and that export and parameter-prompt dialogs still wake their waiting owners.